The per-frame list that scenes hand to bullet emitters goes by a different name in each scene. HeroSelectScene calls it inputState (getInputState), GameScene calls it controlState (getControlState), and ShipScene already exposes getUpdateList. The list has nothing to do with input or control. It just holds objects that get updated every frame. HeroSelectScene also has a button field misspelled as liftButton. Please make these names consistent and accurate so the emitter-loading code and the tests are easier to read.

In HeroSelectScene, the field inputState is an UpdateList. update() calls updateAll on it each frame, and getInputState hands it to BaseEmitter.load, which puts emitters into it as bulletList. GameScene has the same structure under the name controlState, and ShipScene already uses getUpdateList. Because of this, BaseEmitter.load ends up calling three differently named getters for the same concept. The names "input" and "control" mislead anyone who reads them, because the list has no role in input handling. I'm renaming the field to updateList and the getter to getUpdateList in both HeroSelectScene and GameScene to match ShipScene. I'm not introducing a shared interface, because the instanceof dispatch in load already works and a rename keeps the change mechanical. I'm also fixing liftButton to leftButton. The asset key "changeLift" passed to ImageButton.create stays as it is, because it probably names a resource rather than the field, so it must not change.

Every caller has to follow the rename. That includes the GameScene and HeroSelectScene branches in BaseEmitter.load and the tests StageFireTest, BossTest and EnemyTest, which iterate or remove from stage.getControlState(). Behaviour should not change at all: the list is still created once, still ticked in the same spot in update(), and still returned by reference. The existing tests already pin this down. Emitters have to appear in stage.getUpdateList().getItems() after firing and be removable from it. If they pass after compiling against the new names, the rename is complete.